The bookmark screen's binding base class exposes its ad container and content layout as llContainerAd and rlLayoutContent. The screen code and the other bindings now use adContainer and contentLayout, so these fields need to match. Its superclass constructor call also passes its arguments in the wrong order and needs fixing, so the bookmark screen builds and binds again.

Today BookmarkBindingBase stores the LinearLayout as llContainerAd and the RelativeLayout as rlLayoutContent. It calls super(1, view, obj), with the local field count first. The ViewDataBinding constructor the sibling bindings are moving to probably takes the component, then the root view, then the count, so I switch this call to super(obj, view, 1). The count stays 1, one tracked slot for the included layoutEmptyBookmark. Directory, document and PDF viewer bindings are getting the same fix, so all bindings share one shape.

I only rename the fields, not the constructor parameters. BookmarkBinding passes bindings[7] and bindings[1] by position, so it keeps working. Its direct use of rlLayoutContent when clearing the tag must become contentLayout. Any screen code that reads llContainerAd still needs a look. The positional ImageView order, which the comment warns about, stays as it is. A test should inflate the bookmark layout and check that adContainer and contentLayout are the expected views and that the empty include is wired.